When a signed-in academy tutor (non-academic teacher) opens the home screen, the academy dashboard shows no tiles. There is no way to get from the launcher to activities, star achievers, coaches, treasure box or membership plans. The tests reach those screens only by starting them directly, so they never cover the path a real user takes. The dashboard should show these five tiles, each with a title, a short description and an icon, and tapping a tile should open the matching screen.

In the dashboard fragment's view setup, the code fills in the tutor's name and mobile and wires the vote button. Nothing builds the tile list. The fragment has the nonAcademicDashboardModelTeachers list and the nonAcademicDashboardAdapterTeacher field, but the RecyclerView with id non_academic_dashboard_rv probably never gets an adapter. The adapter opens screens by position: activities, star achievers, coaches, treasure box, membership plans. So the list has to be filled in exactly that order, or a tap opens the wrong screen.

I'll fill the list at the same point where the mobile text is set, right before the vote click listener. I'll clear the list first so a recreated view doesn't duplicate tiles. Then I'll add five models using string resources for the titles and descriptions, plus the existing drawables, and set a fresh adapter on the RecyclerView. This needs a three-argument constructor on NonAcademicDashboardModelTeacher and the new strings, and I import RecyclerView for the cast. I'm keeping the tiles as an ordered list in code rather than defining them in a separate resource, because the adapter's position mapping is the contract that matters. A comment stating that order keeps the two in step. The RecyclerView's layout manager probably comes from the layout or elsewhere in the fragment; I still need to check that.

For tests, I'll drive real navigation. A home(role) helper launches NewHomeActivityTeacher for a signed-in tutor, and tile(home, position) taps a card. The membership plans test should reach its screen through tile 4 and the coaches test through tile 2, and both should still see the academy_id they send.